The change-password screen builds its JSON request with an unclear class, `c_2`, from the app's network package. Other screens are also moving to Volley's standard JSON object request. This screen should send the same POST body to the same handlers, using the standard Volley type, so the networking code reads consistently and is easier to maintain.

Today ChangePasswordFragment serializes changePasswordData with Gson and reparses it into a JSONObject. It builds a `c_2` with method 1, the URL, that body, a ResponseHandler2 wrapping the success callback, and errorCallback, then hands it to RequestManager.addToQueue. If the JSONException is thrown, it only prints the stack trace and nothing is queued. The constructor signature of `c_2` (method, url, body, listener, error listener) matches Volley's JsonObjectRequest. The settings and dashboard screens are being switched to JsonObjectRequest with the same arguments, so I'll do the same here: swap the import and the type, and keep every argument.

I use plain JsonObjectRequest rather than the new JsonRequest2 subclass because this call adds no custom headers. JsonRequest2's getHeaders only copies the base map into a mutable one, which this screen doesn't need. I still need to check that ResponseHandler2 fits Volley's Response.Listener and that errorCallback fits Response.ErrorListener. A test should pin down that the request is a POST to the same URL with the same JSON body, that the success path reaches ResponseHandler2, and that nothing is queued on a JSONException.